The legacy-store migration test in LoginJobTest spells out its own sign-in: it builds a unique account name, creates the account, starts the flow, calls the SDK login, settles the host and logs in. That duplicates shared setup and breaks whenever the login steps change. The test should reuse the common fresh-login path and key the seeded values on the player who is actually signed in.

Today legacyStoreMovesToTheSignedInPlayer does the whole sign-in by hand. It makes a name from System.nanoTime(), creates an account with a hard-coded password, calls UserFlow.start(), calls Q1SDKWrapper.login with UserFlow.GAME, calls Host.settle(), and then calls UserFlow.accountLogin. It then writes bindPhoneNumber and authTipStatus under the created account's a.userId. That copies login logic the shared UserFlow helpers probably already cover. It also keys the preferences on the account record, not on the session the SDK set up. I'll replace it with UserFlow.loginFresh() and read the id from UserFlow.lastUser.getUserId(). Seeding the "q1_sdk_sp" preferences from that id means the migration is checked against whoever is really signed in.

I still need to confirm that loginFresh creates a unique account and leaves lastUser set after a successful login. If it does not, getUserId would fail or point at a stale user. The rest of the test does not change: the assertions that doMigrate on LoginRepository and AddictionRepository move the old tokens and per-user keys. The Accounts import may become unused.